When a camera's live view is opened for the first time, the app never offers newer firmware: the cloud firmware check only pops its upgrade dialog on a later open of the same camera. Users who open a camera once and leave may never learn an update exists. The upgrade offer should appear on the first open, as soon as the camera has reported its versions and product info. Reopening should not be needed, and the LED and night-light state passed to the settings screen should still be right.

The nursery test in MyCameraDetailActivityTest encodes the current behaviour. It plays the camera and checks that the settings intent carries it_isOpenLed and it_isOpenNightLight. Only then does it stop and destroy the live view, open the camera again, and wait for an AlertDialog2 to show. That dialog then leads to the upgrade screen. A comment says the firmware is checked "the next time the camera is opened". Probably on the first open the check runs before the camera's versions and product info are known, so it has nothing to compare against the cloud. The app-side fix that runs the check once both are in lives elsewhere and still needs a look. Here I move the expectation: wait for the dialog right after play(nursery) and drop the reopen.

For the wait to be deterministic, the simulated camera has to answer the live view's requests in the order they are sent, as a single real connection would. AppState.threadPool may run them in parallel, so replies could come back in any order. I swap it for a single-thread pool around play and the dialog wait. I restore the old pool in a finally block and shut down the temporary one, so later steps and other tests run on the normal pool even if the assertion fails.

After the swap-back the test goes on as before: it waits for actionCode 1 and deviceMode 0, opens settings, checks the LED extras, then presses the dialog's positive button and expects the upgrade activity. So the test pins down that the dialog appears on first open and stays the latest dialog through the settings round trip.